On the notices list, pulling down to refresh after having loaded more pages shows the first page's items twice instead of once. The refresh indicator can also get stuck: when the request fails, or when the first page comes back empty, the spinner never stops. A failed "load more" also leaves the page counter ahead of what is on screen. A malformed response body, or a reply that arrives after the screen has gone, can crash the app. A refresh should show exactly the first page, and every request, whether it succeeds, fails or comes back empty, should end the loading indicator.

Today `onError` in the `doPost` callback of `FragmentContent` is empty. On a failure, `page` keeps whatever value it was bumped to, and `ptrClassicFrameLayout` never gets `loadMoreComplete` or `refreshComplete`. The success path goes through the Handler. `handleMessage` calls `JSON.parseObject` and `getJSONArray("TableInfo")` with no guard, so bad JSON or a missing array throws, and it also runs when `getActivity()` is already null. In the data branch, the block that ends with `setLoadMoreEnable(true)`, which is probably the page-1 refresh path, is followed by a separate `if (ifLoadmore)`. So if `ifLoadmore` is still true from an earlier load more, a refresh also appends the same list through `getDatalist().addAll`, and the first page appears twice. The empty-result branch only rolls back and completes when `page > 1`. On page 1 it shows the toast and leaves the refresh spinning.

The fix is to make the load-more append an `else if`, so a refresh can't also append. I prefer this to resetting `ifLoadmore` in every place that starts a refresh, because the branch itself then decides. `onError` gets the same rollback the empty case already uses: if `page > 1`, decrement and call `loadMoreComplete(true)`, otherwise call `refreshComplete()`. The empty page-1 case also calls `refreshComplete()` and notifies `xAdapter` if it exists. `handleMessage` returns early when the activity is gone. Parsing goes in a try/catch, and a null array falls into the "没有更多了" branch, so a bad body is handled like an empty one.

A test should load a second page on the "ruku" tab, then bring the screen back so the list refreshes from page 1. It should wait for the SwipeRefreshLayout to stop refreshing and assert exactly 10 items, not the first page plus duplicates.